The notification wiring in the Taboola module passes around a library type with an unclear two-letter name, `j0`. Readers can't tell what the notification channel object is or what its methods do. I'd like every place that holds, builds or hands out this object to refer to it by a descriptive type name, with the docs to match. Behaviour should not change.

Today `NotificationModule` keeps a `j0` field that the constructor sets. It passes a `j0` into `createNotificationToggle`, and `buildNotificationChannel` returns the result of chaining `d(Arrays.asList("general"), scheduledNotifications)` onto that field. The same type also appears in other places:
- the channel provider's `Provider<j0>`
- `NotifierProvider`'s constructor, `create` and `proxyCreateNotificationToggle`
- `FeedComponent.getTaboolaNotifier` and its implementation
- `DefaultNotificationToggle`, where the bare `b()` and `a()` calls hide what enabling and disabling actually do

I'll switch all of them to `ConfigEditor` at once. Java has no type alias. A thin wrapper class would add a layer and force new bindings, so the type has to change everywhere together or the injected providers won't line up. Comments that name the type change with it.

The scheduled notification type `j_2` keeps its name in this file. The chained calls, the constructor's assignment order and the "general" channel name all stay as they are. Other files in the same sweep swap unclear names too, and each of those still needs its own check.

A test should confirm three things:
- The component still builds.
- Each call to `getTaboolaNotifier` returns what `buildNotificationChannel` produces.
- Toggling notifications on calls `apply()` and toggling them off calls `reset()`.